The table code for the card game is hard to follow because many fields are named for something other than what they hold. A seat's horizontal offset carries the seated player's id. A player record's "value" is their colour. The session's player maps are named after cards. The cursor's "rotate", "drop" and "mirrored" flags really mean play, pass and menu hidden. One evaluator list named for triples holds another kind of combination. Every field should be named for what it means, with no change to behaviour or to what the host and phones exchange.

In the scene, a seat in `seats` keeps its player's id in `offsetX`. A comment has to say so, `findSeat` compares `seats[i].offsetX == playerId`, and both turn checks compare `seats[currentSeat].offsetX == playerId`. The colour from registration goes into `CardInfo.value` and is copied to `seat.colorId`. `GameModel` keeps registered players in `cardInfos`, and keeps connection state and last contact in `cardFlags` and `cardTimers`. `GameEvent` addresses its target through `cardId` and carries the player map as `cardInfos`. None of this is a bug, but every reader has to translate these names. The pointer comment on `offsetX` shows the names already need explaining.

I rename the fields themselves instead of adding comments or accessor wrappers, because wrappers would leave two names for one thing. I give `LayerConfig` a `playerId` field in place of `offsetX`. First I need to check whether anything still uses `offsetX` as a real drawing offset. If something does, that use needs a field of its own, and the id should not take over the old one. `CardInfo.value` becomes `color`. `GameModel`'s maps become `players`, `connected` and `lastHeard`. `GameEvent.cardId` and `cardInfos` become `playerId` and `players`, so `dispatch` sends to `event.playerId`.

In `CursorState`, `canRotate` controls whether the accept button shows code 14 and `canDrop` whether cancel shows 15, the OK and PASS buttons. These become `canPlay` and `canPass`. `mirrored` is set by the 12 and 13 menu choices. When it is set, `listItems` reduces the menu to just 13, so it really means the menu is hidden, and I call it `menuHidden`. The comments about "mirror toggles" in the scene, `GameScene` and `CursorState` also change to describe hiding. The check that sends `notifySeat` when the player may not pass reads correctly once the flag is called `canPass`.

The evaluator's `triples` list is appended alongside pairs, straights, flushes and full houses in the plan building and the fewest-cards branches. I believe it holds four-card groups, so I rename it `fours`. I still need to confirm that against `HandEvaluator` itself before I commit to the name. The order of the `appendAll` and `collect` calls stays exactly the same, because the bot's choice depends on that order.

Outside this file, `GameScene` has to follow the cursor and event renames, and `GameModel` and `CursorState` have to change their declarations. `EventCodec` probably reads `cardId`, the player map and the cursor flags by name, so it needs a look. The encoded form must stay exactly as it is, so a phone and a host keep understanding each other. `LayerConfig`, `CardInfo`, `GameEvent` and `HandEvaluator` need their declarations renamed as well. Any other reference to the old names, such as the leave loop that sends event type 2 to every player, has to move with them.

Behaviour should not change at all, so the network tests are the thing to pin down. One test checks that a joining player is registered under `players`, another that they are dropped after disconnecting. Another has a phone send a move with `playerId` set. The codec round-trip should show that `canPass` true and `canPlay` false survive encoding, together with `frameIndex`, `values` and the sequences. The autoplay helper that taps accept or cancel should follow `canPlay`. If all of these pass with only the names changed, the rename is complete.